The scheduled job that recalculates each user's stored-file total does not update anyone's fileSum, so upload quota checks count against a stale total. Users can upload past their capacity limit. The job should record each user's real total from their stored files.

The scheduled task in ThreadPoolManager calls fileInfoDao.getUserPersonFileSize(). It reads fileTotal and userId from each returned Map, parses both with Long.valueOf on toString(), and passes them to userDao.updateFileSum. The query result probably keys the user column as user_id, not userId. In that case elem.get("userId") returns null, the toString() call throws, and the surrounding try catches it, so no user's fileSum is ever updated. The fix is to read "user_id". I'm not aliasing the column in the query instead, because I want the change small, and the comment naming the required keys needs to match whatever key is read. I still need to check the actual column label the DAO returns.

The test should set fileSum to 0 for a member who has uploaded 1000 bytes and then run statisUserFileSize. It should wait until fileSum reads 1000. Then it should check that an upload task pushing the total past the 1 GB limit is refused with DEVICE_NO_SPACE. Giving fileSum a default of 0 in UserEntity covers users who have no files.